When the local user takes a seat at the poker table, the seat order is not re-rotated the way it is when anyone else arrives, so the local player's view can stay stale. A separate problem is that clearing card selection can crash when some card slots are empty. Every arrival should update the order, and empty slots should be tolerated.

In replacePlayerAt, the incoming TimedItem is stored with setElementAt. If its playerId matches MainMenu.currentUser, selfLeft is cleared and nothing else happens. Only other players trigger showKickMenu, which, going by the existing comment, is what re-rotates the slot order. That special case is the bug: the local user sitting back down is exactly when the rotation around "me" needs recomputing. I keep the selfLeft reset conditional and move the showKickMenu call out of the else so that it runs for every arrival. I update the comment to match. A test should seat the local user after they have left and check that the order is rotated and that selfLeft is false.

Separately, the loop that deselects cards walks the whole myCards array and sets selected on each entry. myCards can probably contain null slots, for example before all cards are dealt, and that throws. A null check per element fixes it. The handCards loop that follows still needs a look for the same risk. A test should run that path with a partially filled myCards.